The splash ad flow hands its callback around as an app.callbacks3.ContextSupplier wrapper. It only carries the splash context, yet it ties AdManager and its listeners to a set of small callback classes. The pending callback should be the SplashHolder itself, so that showing an ad, and the navigation that follows it, work without those extra classes.

AdManager keeps a ContextSupplier in pendingCallback and takes one in showAd. AdLoadListener reads it back through getContext() and casts the result to SplashActivity. It also uses TaskRunner and ActivityActionRunnable to post the delayed navigation. Those runnables dispatch on an integer kind, and probably only one kind of each actually gets used here. SplashHolder already carries the context as a field, and this file already imports it, so the wrapper adds nothing. I'll type pendingCallback and the showAd parameter as SplashHolder, drop the ContextSupplier import, and keep the null-activity path clearing pendingCallback.

Every caller has to follow. AdLoadListener reads pending.context, and its posted runnables become lambdas that first check isActivityDead and then call navigateNext or startNextScreen. AdShowCallback's constructor takes a SplashHolder. Whoever invokes showAd probably passes a SplashHolder now, and that still needs a look. A test should check that a pending SplashHolder's context gets the SplashExitAction posted to it. It should also check that the delayed navigation is skipped once the activity is dead.